Several trading screens misbehave at the edges. Confirming a new order before the account's figures have loaded, just after login, should show "该产品暂时不能操作" instead of crashing. Choosing the positions tab again should restart its server polling once and stop the earlier polling rather than leave it running. A history pull-to-refresh that the server refuses should still close the refresh header and keep the list as it was. The entrust detail screen should reject an empty stop, an empty price or a price on the wrong side of the market before anything is sent, and it should show the server's refusal when the order no longer exists.

Today NewOrderWindow reads Cache.getUserInfo().getIsAllowTrade() directly once the stops check passes. Right after a login the user info may not be cached yet, so pressing deal_sure then fails on a null. The fix adds a null check to the same condition, so the user sees the existing "该产品暂时不能操作" toast. I am not adding a separate message. In the market-order test I set the cached user info to null, click deal_sure, assert that toast, and wait until the cache is filled again, probably by the app's own refresh. Then the second click has to create the order as before. The second click also pins down that nothing in the window keeps a stale null around.

For the positions tab, each tap on show_postion_frag seems to start polling anew. The earlier timer probably keeps running next to the new one, so requests double with every tap. The polling Timer is private to PositionFragment, and the fragment sits in MainActivity's fragments array at index 1, so the test reaches both through reflection. I cannot see the timer from outside any other way. The check is that the timer field changes after the tab is chosen again, and that the old timer is cancelled. A cancelled java.util.Timer throws IllegalStateException from schedule, so scheduling an empty task on it and expecting that exception is a direct test. Checking for fewer requests would depend on timing. The fragment code that cancels the old timer before it makes a new one still needs a look.

The history list's pull-to-refresh seems to close its header only when the reply succeeds. A refused request leaves the spinner open. I move the three MotionEvents of the existing pull into a helper so the refresh can be done twice. A second helper reads the layout height of the header's first child, which is 0 once the header is closed. To make the server refuse, I store a USERID that does not exist, 999999, and restore the real id in a finally block so later tests are not affected. The test asserts the header is open right after the pull, then waits for it to reach 0. The count must stay at 3, so a failed refresh must not clear the list. The failure path in the history fragment still needs checking for where it resets the header.

On the entrust detail screen, a wrong-side price like 1901.00 on a buy limit currently goes to the server, which answers "委托价格不正确". I want that caught before sending, with the toast "请填写正确的委托价格". An empty price should get the same toast, and an empty stop loss should get "请填写正确的止损止盈" like the new order window. The stored DeputePrice has to stay 1895.50 afterwards, which shows nothing reached the server.

Once the server can no longer refuse a price, the server's refusal needs another test. I cancel the entrust on the stub server through Order/Query5904 with its ID, then submit a valid price of 1894.00 and wait for the notice "委托单不存在". This pins down that the screen passes on the server's message instead of swallowing it. The test name changes to match what it now covers.

Other parts of this work are tested elsewhere: the market menu item doing nothing before offers are cached, and the socket manager keeping one socket and handler per request. This file only needs the new imports for the reflection, the Timer checks, the header helper and the fail call.